The material detail screen refers to the rich-text library through unclear names: the field is typed as `g_2`, and `onDestroy` calls `c()` on it. The screen should use the library's public `RichText` type and its `clear()` method, so the code is readable and builds against the real library API.

The activity holds a `richText` field whose type is `com.zzhoujay.richtext.g_2`. In `onDestroy`, after `super.onDestroy()`, it calls `richText.c()` when the field is non-null, nulls the field, and removes the unread-count listener. Those names are unclear and do not say what the cleanup does. The library's documented type is `RichText`, and its teardown call is `clear()`, which releases resources held by the rendered content. So I am retyping the field as `com.zzhoujay.richtext.RichText` and calling `clear()`. The null guard, the nulling, and the listener removal stay as they are.

The code that assigns `richText` probably sits elsewhere in this class, for example where the web content is rendered. That spot still needs a look to confirm it produces a `RichText` and not the old type. Other files in the project that use the same names probably need the same renaming. A compile check covers most of this. Beyond that, a test could confirm that destroying the activity calls `clear()` once and leaves the field null, including when the text was never set.